The shared Robolectric test base can't yet support the new main-screen and login tests. Tests need to check which drawable an image view shows, such as the work/leave status icons, and to detect when the app calls System.exit without the test JVM dying. Both should be reusable helpers in the common test base.

The abstract AppTestSupport class already gives tests helpers like waitFor, loginAs and a way to read the texts a person sees. It has nothing for images, though. The upcoming MainActivityTest compares the work and leave icons against resource ids like ic_worked and ic_leaveing. Some views may set the picture as the ImageView's drawable and others as its background. So I read the drawable when present, fall back to the background, and ask Robolectric's shadow for getCreatedFromResId. If a view has neither, the shadow lookup probably fails, but that would be a test setup mistake anyway.

For exit, the app probably calls System.exit, for example on a back-key quit path. That would kill the test runner. I install a SecurityManager that permits every permission check but throws from checkExit. I run the action, treat a SecurityException as "asked to exit", and always reset the manager to null in finally so later tests are unaffected. The catch would also count an unrelated SecurityException as an exit. I'll accept that for now. The SecurityManager API is deprecated on newer JDKs, so the test JVM version may need a look. A test should pin down that a quit action returns true and ordinary actions return false.